When a stored sign-in can no longer be refreshed, or fetching the account fails in some other way, the auth layer has no distinct error to report it. Callers cannot tell "the user must sign in again" apart from other account failures, so they cannot prompt for sign-in.

AcadAuthException already serves as the base for specific auth failures, with nested subclasses built through its message-and-cause constructor. There is also an unusual constructor that takes a mask and a ConstructorMarker, where bit 1 drops the message and bit 2 drops the cause. Nothing currently marks the case where a refresh is impossible and only a new interactive sign-in will help. Nothing separately marks a plain failure to get the account. I am adding two final nested subclasses. The sign-in-required one uses the message "Sign in required" and has a no-argument form that passes a null cause. That form casts null to Exception so the call resolves to the one-argument constructor. The get-account one uses "Get account failed" and always takes a cause.

Separate types are better than a flag or a matched message string. Callers can catch or check the type, and the cause stays attached for diagnosis. The code that fetches the account and refreshes tokens probably has to change to throw these types, and the UI has to react by asking the user to sign in. That code still needs a look. Tests should check the message text, that the cause is kept, and that the no-argument form has a null cause.